When the stream's display mode is switched from real (4002) back to fill (4001), the stream views stay letterboxed to the resolution. The touch controller also keeps the reduced size. Choosing fill should give the stream views and the touch area the whole screen again.

Today `onSpeedChanged` only reacts to 4002. It calls `ScreenLayout.instance.applyResolution()`, which fits the surface and cursor views to the session resolution inside the screen. Nothing reacts to 4001, so whatever letterbox size real mode set stays in place. The touch controller registered with ScreenLayout also keeps the size it was given. I add a 4001 branch that lays the screen out at the full screen width and height from `DisplayUtils` with `appContext`, then calls `notifyChanged(screen)` so the listener gets the new size too. I reuse `layoutScreen` rather than resetting layout params by hand, because that keeps views and touch size going through the same path real mode probably uses.

Other values are left alone. The test should apply 720 in real mode, then choose fill. It should assert that the surface view's params and the touch listener's `setViewSize` both equal the screen size. It then switches back to real so the saved settings stay 2001/4002.